When a request gets a 403 and the app re-logs in and retries, the retry can fail under the current OkHttp, because the first 403 response is still open on that call. The retry should go through with the new token, and callers should get its real response.

Right now `intercept` catches a 403 and calls `reauthorizePermissions`. If the authorized scope is not the LinkedIn scope and `loginManager.login().blockingGet()` returns true, it calls `chain.proceed` again with the new account's token, or an empty one when no account remains. The first response is never closed. OkHttp allows only one open response per call, so the second `proceed` can fail. When that happens the catch block falls back to the original 403, and the retry is silently lost. The `it.code()` accessor also needs to become the `code` property for the OkHttp 4 API.

I'll pass the 403 response into `reauthorizePermissions` and close it only right before the retry. When login is declined, or the scope already matches, or the login call throws, it stays open, because it is handed back as the fallback. A test should use a mock server that returns 403 and then 200, and check that the caller receives the 200 carrying the new bearer token. It should also check that a declined login still returns a readable 403.